During BJNP printer discovery, the step that asks a printer for its model identity can read the wrong answer. The shared discovery socket may also receive replies from other printers, or late discovery responses. A printer can then get another device's model, or none at all. Each model lookup should only accept the reply from the printer being asked.

Right now `model` sends the CMD_GET_ID packet on the `socket` passed in by the caller, which is the same socket used for the broadcast discovery. It then takes whatever datagram arrives next as the answer. If other printers are still answering the discovery, or a stray packet comes in, that datagram gets parsed as this printer's device id. The lookup can also eat a reply that the discovery loop needed. To keep the exchange isolated, I open a short-lived `DatagramSocket` of my own in try-with-resources and copy the caller's `getSoTimeout()` onto it. I send from it and keep receiving until `reply.getAddress()` equals `printer`.

Filtering by address alone on the shared socket would still steal datagrams from the discovery loop, so a separate socket is the better fit. One edge case: packets from other hosts set the timeout running again on each receive, so the total wait can exceed one timeout. A timeout still returns null as it does now. A test should have a second host answer first and check that the model comes from the intended printer.